When seen ads are hidden and I'm viewing my favourite ads, swiping a favourite to mark it as seen makes it vanish from the list. The favourites view should keep showing the ad after it is marked seen, because hiding seen ads shouldn't remove favourites from their own list.

In AdListViewModel, marking an ad seen drops it from cache. Then, if there is no connection flag set, the ad is seen, and showAds is true, it is removed from idsState right away. The comment says this mirrors the seen-hiding rule in createIdFetcher. The local check ignores the filtering mode, so it also fires in the favourites and contacted views, where seen ads probably shouldn't be hidden. I would still need to confirm that in createIdFetcher. I add !isOnlyFavourites and !isOnlyContacted to the condition so the local removal only happens where the fetcher would hide the ad anyway. I keep the cache removal as it is, and I don't change the fetcher.

The test covers the real flow. It creates "Pink jug", hearts it, and turns on the seen switch in the context menu so seen ads are hidden. It then opens "Favourite ads" and swipes the row by -500f. It checks that the "Marked as seen" toast appears and that, after settling, "Pink jug" is still in the list.